The chat settings screen, the contact book, the contact detail and the add-contact screens only work when a chat account is already unlocked. Opened straight after the app starts, they show nothing useful and never ask for the wallet's password. Also, the wallet picked as the chat identity in settings is not reliably the one unlocked next time: after a restart the chat may come back on a different wallet. Each of these screens should ask for the chat wallet's password when needed and then load. The chosen wallet should stay the chat identity across restarts, including for the messaging service.

Right now the settings test's `open()` sets `WalletGate.account = account` before building `DChatSettingsActy`. The screen is never exercised the way a user reaches it after a cold start, with no chat account in memory. In that state `chatInfoLiveData()` has no store to read from, so the profile never loads. The contact screens have the same weakness: `ContactScreensTest` sets `WalletGate.account` and `App.cachedWallet` by hand before every test.

The cause is that these screens assume an unlocked account and have no path to get one. A second gap sits behind it. Nothing records which chat id the user chose, so when no profile row exists yet, `refresh()` posts a blank `ContactInfo` with an empty chat id. The next unlock then has nothing telling it which wallet to open.

My plan is to have each screen check `WalletGate.account == null` when it starts, call `App.openWallet(this)` in that case, and reload in the callback. In `DChatSettingsActy` and `ContactBookActy` the callback is `reload()`. In `ContactDetailActy` it posts `LoadContactTask` again. In `AddNewContactActy` the Done click opens the wallet and then calls `performClick()` once more, so the save happens after unlock and not against a missing store. I could instead unlock once when the app starts, but that would ask for a password even when the user never opens chat. Keeping the tests setting the account by hand would only hide the problem.

For the chosen wallet, `ContactViewModel.save` should write the chat id under `ChatRoute.CHAT_ID_KEY` whenever `isMe` is true. When no profile row is kept, `refresh()` should fall back to that preference, which gives "" when nothing has been chosen yet. That means the next unlock, whether it comes from settings or from starting a chat, can open the wallet that was actually picked, and the messaging service is given that account. One edge case: `App.cachedWallet` now matters between tests, so `reset()` has to clear it next to `WalletGate.account`, or an earlier test's wallet leaks into the next one.

The test changes are straightforward. `open()` takes an `unlock` flag and calls `enterPassword("pw")` after setup, and it no longer sets the account itself. `ContactScreensTest` gets a `keep(...)` helper that unlocks, saves contacts, and locks again, so every screen then has to ask for the password. That file also asserts that the detail screen's `menu_3_dot` becomes visible after unlock.

The settings test should pin down the full round trip after the wallet is switched to "Spare". I bind a real `DChatMessagingService` through the shadow app and start a chat through `DChatPrivateMessagingActy.startChat` with a `ChatRoute`. After entering the password, I launch the started activity and wait until the service's `currentAccountHash` equals `second.pubkey`. Then I simulate a restart by clearing `WalletGate.account` and `App.cachedWallet`, open settings with unlock, and assert two things: the title reads "Spare", and the unlocked account's encoded public key is `second.pubkey`.